TagAddValidator still pulls its error messages from the AppHolder application holder, which the rest of the codebase is moving away from. The validator should get its strings from the same application context accessor used elsewhere, while the blank-tag, illegal-character and duplicate-tag messages, and how a first tag is stored, stay exactly as they are.

Right now the validator checks the input in a fixed order. A blank string returns tag_is_blank. A string containing '|' returns tag_illegal_char, because '|' is the separator in the stored tag string. A tag already in adapter.tags returns tag_existed. Each message comes from AppHolder.app.getString. I only want to swap where the context comes from, so I'll use f_2.B().getString, the accessor the project is switching to, and import j4.f_2 in place of app.core.AppHolder. The name f_2.B() is unclear, but it provides getString the same way. Keeping the order of the checks and the resource ids unchanged means callers see the same messages.

While I'm in the FollowStore block, I'll write the first-tag case as the indexed assignment tagCache[adapter.playerName] = mutableListOf(p1) instead of calling put. For a mutable map this probably does the same thing. The prefs write of "$p1|" stays as it is. Other AppHolder references elsewhere in the project still need a look so the holder can actually go away. A test should pin down the three error strings for blank, '|' and duplicate input. It should also check that a first tag for a player ends up cached as a single-item list and stored as "tag|".